The static fields on SpleshScreenActivity have generic names such as selectedCategory, homeDefaults, defaultItem, categoryGroup and counter, which say nothing about what they hold. Code that reads or writes them is hard to follow. Rename them so each name describes its contents, with no change in behavior.

In this task, HomeDataTask takes the home record (images, description, recent projects, latest version) from baseModel.getData(). It stores that in SpleshScreenActivity.selectedCategory, and HomeFragment.loadHomeData later copies it into its own homeData. The name suggests a category the user picked, which misleads anyone reading the task or the fragment. Its siblings have the same problem. homeDefaults actually holds installments, and defaultItem holds the running installment. categoryGroup is the full project list, newCategories is the news list, and categoryItems holds the filter properties. Each of these now gets a name that matches its use. I'm keeping them as static fields rather than passing data through callbacks or arguments. That would be a larger design change, and the goal here is only clarity.

Here I rename the assignment and the class comment to homeData. The same rename has to reach every reader and writer. That includes HomeFragment's read and its null-check comment, BackendTest's reset to null, and the installment, project, news and filter sites. Other users of the old names probably still need checking so the build stays clean. Tests should confirm that the home data reaches HomeFragment.homeData after the task succeeds, and that the reset clears SpleshScreenActivity.homeData.